Translating a post sends the target language as a URL query parameter on the POST to the node's translate endpoint. The node probably reads it from the form body instead, so the chosen language can be ignored. The language should go in the form-encoded request body.

Right now `translate(id, lang)` on `DefaultStatusService` posts to `v1/statuses/$id/translate` and calls `parameter("lang", lang)`. In Ktor that puts `lang` in the query string and leaves the body empty. A POST endpoint like this probably expects form fields, so the node likely falls back to its default language. I'll change the method to take a `FormDataContent` and pass it with `setBody`. I need to confirm `setBody` is imported. The caller, `TranslationService`, already builds its parameters itself, so it can append `lang` to a `ParametersBuilder` and wrap the result. That keeps the service a thin transport.

`TranslationRepository` becomes an alias of `TranslationService`. Its constructor still takes a `DefaultStatusService`, but the parameter is now named `client`, so any call site that passes `statusService` by name needs a look. The attachment and poll fallbacks must stay the same. A test with a mock engine should pin down three things: the request body is form-urlencoded with `lang` set, the URL has no `lang`, and a failure still yields null.